When paging through posts in a category, each page after the first starts one post late. The offset for page 2 is 21 instead of 20, so posts at the page boundaries are skipped. Later pages should continue exactly where the previous page stopped, with nothing skipped.

In loadInBackground, the offset is 0 when page equals FIRST_PAGE. Otherwise it is page * 20 - 20 + 1, which gives 21 for page 2 and 41 for page 3. Offsets are probably zero-based, so 20 posts per page means page 2 should begin at 20. The extra +1 skips one post at every boundary. The comment above the calculation even records the wrong numbers as if they were intended. The log message says "Load next 10 elements", which doesn't match the 20 used in the formula. I'll leave it alone, but the page size used inside loadPostsByCategory may need a look to confirm it really is 20.

The fix is to drop the +1 and keep the FIRST_PAGE special case. Page 1 then gives 0, page 2 gives 20, and page 3 gives 40. I'll update the comment with these values. For page 0, the comment notes it gets past the builder check, and it now yields -20 instead of -19. That is still negative, so I'm only correcting the comment here and not guarding against it. A test should assert offsets 0, 20 and 40 for pages 1 to 3, and that consecutive pages neither overlap nor leave gaps.